When the device id comes back null, the start-up and exit statistics reports are never sent. The failure happens without any error surfacing. A missing device id should be treated like an empty one and fall back to the device token, so both reports still go out.

In both reports the device id is checked with shebeiid.isEmpty(). If getDeviceId() returns null, that call throws inside call(). The start report's own comment notes that the empty onError then swallows the exception, so the report is lost without trace. The exit report uses the same expression, so it probably fails the same way. The fix is to test with TextUtils.isEmpty(shebeiid), which covers both null and "". This keeps the existing fallback to device or deviceToken. I prefer it to wrapping the call in a try/catch or adding logging to onError, because those would still drop the id. The two reports also have to keep identical fallback logic, so that they identify the device the same way.

I'll update the start-report comment so it no longer describes the crash. A test should pin down three cases: with a null device id, each report's params carry the token under "shebeiid". With an empty id they do as well. With a non-empty id, that id is kept.